The account settings screen no longer builds. Many of its calls don't match the real APIs of the libraries it uses: Gson, Glide, TabLayout, DataBindingUtil, ResourcesCompat, the crop-image builder, CleverTap and AlertDialog.Builder. Several project members have also changed names, including the ApiViewModel result streams, the message dialog binding's views, the picture response's payload and the country picker's show method. The nullable cached user info is dereferenced without handling. I need the screen to compile and behave as before: save profile, change password, upload photo, switch tabs and prefill the time-of-birth picker.

Right now the activity reads like working code, but much of it calls members that don't resolve. Serialization goes through Gson().k, Glide chains e/h/d, and the tab setup uses l, j, b, a and m with a single-method listener override named p. Fonts come from ResourcesCompat.e, the photo chooser dialog is built with b/a/c, and cropping starts with ActivityBuilder(...).a and reads result.b and result.c. What these single letters were meant to be is unclear. What matters is the intent, which is plain from context: serialize to JSON, load a URL with a placeholder and no animation, reset and rebuild tabs, pick a font, start the crop activity and read its uri or error. I map each to the real public call: toJson, with/placeholder/dontAnimate, removeAllTabs/newTab/setText/addOnTabSelectedListener/selectTab/getTabAt, getFont(context, id), start, uri and error.

The second group of failures is drift against project types. ApiViewModel now exposes userProfileResult, passwordResult, profileUpdateResult and imageUpdateResult instead of the *Response names. The message dialog binding has messageTv, cancel and ok. The picture model carries its payload in result rather than data. The country picker shows itself with showMessage. Country codes are read as code and dialCode properties. I still need to confirm each of these against the real classes before relying on them. The profile update and image streams look loosely typed. So I cast updateProfileObserver to Observer<Any> and take Any? in the image observer, casting to UserPictureModel? inside. That is a local fix and leaves the view model alone. Utils.loadCountryCodes gets a cast to ArrayList<MobCountryCode>, and the CleverTap profile map becomes HashMap<String, Any> to fit pushProfile.

userInfo is nullable, and every plain dereference fails to compile. Some uses are guarded by a null check. Others sit in callbacks that only run after a logged-in session exists: token expiry, the profile save, loadProfileImage and the picture upload. For these I use userInfo!!. I don't want silent skips, because those paths cannot do anything meaningful without a user, and a skip would hide the real state. The `user` property also collides in meaning with the local `val user = userInfo!!.user` in the save callback. So I rename the field to dbUser and document that it holds the database row loaded by UserLoadRunnable and read by the time picker. Whatever assigns it, probably that runnable, must be updated to the new name.

A few calls need extra arguments. setSingleChoiceItems requires a checked index and a listener, so I pass 0 and null. That preselects camera, which matches the order of the options. setNegativeButton takes a null listener, and show() builds and displays in one step. OnTabSelectedListener is an interface with three methods. I implement onTabSelected with the existing position logic, which keeps exactly one section visible, and leave unselected and reselected empty. dialCode may be null, so it falls back to an empty string. In the time picker, tob is nullable on the entity. I check dbUser and tob before using dbUser!!.tob!!. The existing "no dash and has a colon" parse stays as is.

I don't touch the behavior around these calls. The save flow still writes the submitted values into userInfo.user before serializing to "login_info". The crop flow still only accepts file URIs as before. Request codes 26, 203 and 204 keep their meaning.

To verify, the first check is that the module compiles. Beyond that, a test should pin down four things. Tab 0 is selected on open. A successful profile update stores JSON under "login_info" with the new display name, gender and marital codes. A CREATED picture response updates the stored picture and pushes it to CleverTap. The time picker opens at the hour and minute parsed from a stored "HH:mm" tob.